The picture list screen's error handling refers to its error types through short, unclear class names (com.a.a.w, j, m, u_2, v). This makes it hard to tell which failure is which: network, server, auth or parse. It also differs from the Volley networking library the app is built around. The handler and every place that passes an error to it should use the library's descriptively named Volley error types instead. Each failure kind must keep showing the same message as today.

Today the message handler casts msg.obj to com.a.a.w and passes it to handleError. It does this in the list-failure branch, which stops the pull indicator first, and in case 8002, which dismisses the loading dialog first. handleError then maps j, m, u_2 and v to the network, server, auth and parse strings. Anything else falls back to getMessage(). When a load returns nothing, the code builds a new w with "没有数据", and the retry view shows that text. Nothing in these names says what they mean, so a reader has to guess which branch handles which failure.

handleError carries @Override, so its parameter type has to match what the base activity declares. The base declaration has to move to com.android.volley.VolleyError as well. So does every other activity that overrides it, and every producer that puts errors into msg.obj. Those are probably the request callbacks in the API layer, and they still need a look. I write the Volley names fully qualified inline, because this file already qualifies the old type inline and I want the edit to be a direct swap. Another file uses imports, and I keep its style there.

I keep the instanceof order exactly as it is. A subclass outside the four checked types still falls through to its own message. The empty-result path builds a plain VolleyError, which matches none of the four subclasses, so "没有数据" still reaches the retry view. A test should feed each of NetworkError, ServerError, AuthFailureError and ParseError, plus a plain VolleyError, and check the resulting text.